The theme settings screen code is harder to read than it should be. In the theme choice card, the mini keyboard preview and the preview keys, the border type is written out with its full package name every time it is used. The preview composable also keeps its palette in a one-letter variable that is read all through the function. I want this file cleaned up to match the tidying going on across the UI code, without any change to what the screen shows or how it behaves. That keeps future edits to the theme preview easy to read and review.

Right now ThemeChoiceCard, MiniKeyboardThemePreview and PreviewMiniKey each build their border with androidx.compose.foundation.BorderStroke, written out in full. The file already imports other foundation symbols, such as background and the layout classes, so the full name is noise rather than a way around a name clash. In MiniKeyboardThemePreview, the result of ThemeManager.paletteFor(themeId) goes into a variable called p. That p then feeds the surface colour and border, the title and subtitle text colours, the secondary URL keys, and the focused and unfocused key colours and borders. A single letter read that many times makes it harder to tell which palette field sets which part of the preview.

Nothing here is broken. The need is readability and consistency. Other screens are getting the same treatment. The MAC/email settings screen swaps its fully qualified TiviKeysSettings and theme colour names for imports, and MainViewModel stops spelling out com.example.ime.core.EditorMetadataDiagnostics. This file should look like those.

The plan is to add one import for androidx.compose.foundation.BorderStroke. Then I use the short name at the three call sites: the card border with its width chosen by a when, the 1.2 dp preview outline, and the 1.5 dp mini-key border. I also rename p to palette everywhere inside MiniKeyboardThemePreview. I considered a type alias or a small helper for building borders, but that would add a new name for no gain, since the plain import is enough. I also prefer palette to a longer name like themePalette. The function only ever works with one palette, and palette keeps the long conditional lines for focused keys readable.

The edge cases are about scope and name clashes. I need to check that no other symbol in the file is called BorderStroke, or the import would be ambiguous. I also need to make sure no local or parameter named palette already exists in MiniKeyboardThemePreview, so the rename does not shadow anything. Every reference to p has to be renamed, including both branches of the isFocus conditionals for background, text and border. A missed one would fail to compile rather than misbehave, so the compiler catches it. The widths (2.5 dp and 1 dp on the card, 1.2 dp, 1.5 dp) and every palette field stay exactly as they are.

Nothing else in this file depends on these names. p is local to MiniKeyboardThemePreview, so the rename stays inside that function. Behaviour does not change, so no new test is strictly needed. The existing tests should still find each card by its theme_card_ tag and pass. If there are screenshot or semantics tests for the preview, they should show identical colours and borders for every TiviKeysThemeId, including the focused key's border and text colours. A clean compile plus those tests passing is enough.